The settings screen calls the fingerprint library and the logout confirmation dialog through short, unclear names: single-letter methods on the dialog builder and an opaque class for the fingerprint checks. Nobody can tell from reading it what the screen does. It should use the libraries' normal, readable APIs, with the same behaviour, so the settings code can be maintained and reviewed with confidence.

In setupFingerprintPreference the preference "pref_fingerprint" is removed unless two checks on c_2 both pass. Otherwise it gets onFingerprintToggled as its change listener. confirmLogout builds an AlertDialog by chaining b, a, b, c. Read with the others, these are clearly the message, the "Log Out" button wired to onLogoutConfirmed, the "Cancel" button wired to onLogoutCancelled, and show. FingerprintAuthenticator is being moved to Reprint.initialize, isHardwarePresent and hasFingerprintRegistered in the same pass, so I map the two c_2 checks the same way. That keeps the logic identical: the preference is removed if hardware is absent or no fingerprint is enrolled. I import Reprint rather than writing out a fully qualified name.

I could route the check through FingerprintAuthenticator.isFingerprintAvailable instead. That changes how this fragment gets at the check, so I keep it a pure rename. Which AlertDialog class this file imports still needs a look, so that setMessage, setPositiveButton, setNegativeButton and show resolve against it. No logic changes, so a test should pin down behaviour: the fingerprint preference is present only when both checks pass, and the logout dialog shows that message with the two buttons calling the right handlers.